The loading dialog still refers to the resource class under the old `com.myclold.app` package. It also uses an image-loading entry point, `g_2`, with unclear single-letter methods. Other views are moving to the app's current package and to plain Glide, so this dialog needs to build against both. Its loading image must look the same as before.

Today the dialog picks its image from `loadingUrl`. A non-empty value containing "http" is fetched remotely, with `fresh_loading` passed through two chained calls on `g_2`. Any other non-empty value is resolved with `UiUtil.getIdByName`. An empty value loads `fresh_loading` itself through the same chain. The import of `com.myclold.app.R` is out of step with the rest of the app, which now imports `com.myclold.bwEbVV.R`. `UiUtil.getIdByName` also now resolves names against `R.drawable`, so drawable names passed here still resolve.

I read the two chained calls as placeholder followed by error image. WebViewPullToRefreshView, also moving to Glide, uses the same order, so I map them to `placeholder(...)` and `error(...)` and end with `into(loadingImage)`. I keep the `(Integer)` cast so the empty branch still loads the local drawable. I am not touching the rotate animation that follows.

A test should check three cases:
- An http URL shows `fresh_loading` while loading and again on failure.
- A plain drawable name sets that resource.
- An empty value shows `fresh_loading`.